The light schedule's timer does the opposite of what a rule says. A rule stored with Switch 1 ("on") turns the lighting off, and a rule with Switch 0 ("off") turns it on. The timer should open the light under an on rule and close it under an off rule.

In checkAndExcuteLightCmd, the open branch runs when lightAlarmVo.cmd == 0, and its comment says 0 means light on and 1 means light off. The close branch posts BoardDriveEvent(1002, "close", 9, 0, 0) when cmd == 1 and excuteNum < 2. The OperLighting job stores the rule's Switch directly as cmd, and there Switch 1 means on. So the timer reads the value backwards. The fix is to swap the two comparisons and correct the comment to say 1 is on and 0 is off. I am not adding a conversion where the rule is stored, because cmd should keep the backend's meaning. Flipping it at insert time would also make the stored rows confusing to read. The retry logic stays as it is. Open is re-sent on up to three consecutive checks. Because excuteNum has already been incremented before the check, close is sent only on the first check after switching.

A test should store one rule at a time, post FunctionEvent(1010, "resetLight") so the timer reloads, and invoke the tick method four times while collecting the BoardDriveEvent cmdType values. Under Switch 1 it should see [8, 8, 8]. Under Switch 0 it should see a single [9].